After a receipt is sent from a transaction's detail screen in the history, the app jumps straight back to the history list. Users expect to stay on the transaction they were viewing, so sending a receipt should leave the detail screen open.

Today History_Item launches DialogSendReceipt through getParent().startActivityForResult with request 1. HistoryGroup then hands the result back to History_Item's onActivityResult, which calls onBackPressed when the result is RESULT_OK. That call is what pops the user off the detail screen. Routing the launch through the group only exists to get that result back. If nothing should happen once a receipt is sent, a plain startActivity from the item is enough. I could keep the result-based launch and just drop the onBackPressed call. That would keep an indirection with no remaining purpose.

I still keep onActivityResult overridden as public, delegating to super. HistoryGroup probably still forwards request-1 results here, and it needs the public method to call. Removing the override could break that forwarding, so I want to check how HistoryGroup calls it. A test should confirm that sending or cancelling a receipt leaves the item screen visible, and that any result HistoryGroup forwards does not crash or navigate away.